Timing values are hardcoded as magic numbers in view models. Examples are the 250 ms wait before an alarm central connects and the 7-second playback lead before an event. This makes them hard to find, tune and keep consistent. They should be defined once in a shared, named place.

In AlarmCentralBaseViewModel, connecting to an alarm central goes through Observable.timer(250, TimeUnit.MILLISECONDS). That timer subscribes on Schedulers.io() and observes on the main thread before it connects. The 250 is an unnamed literal, and only a comment says it is "a short delay". EventDetailsViewModel subtracts a literal 7000 from dvrTime in three places to start playback 7 seconds early. Each of those is its own copy that could drift.

I'm moving these into the project's existing Constants object under descriptive names, FRESH_CONNECTION_DELAY and EVENT_TIME_ADVANCE. A private val on each class would be smaller, but EventDetailsViewModel needs the same value at several call sites. A shared Constants keeps every timing tweak in one place. The values must stay exactly 250 and 7000, still in milliseconds, because the timer's TimeUnit and the subtraction from a millisecond timestamp depend on that unit. Behaviour should not change. A test could check that the connect callback fires only after the delay, and that the playback start time equals the event time minus the advance.